When a patient scans their ID card barcode on the NRIC verification screen and submits, the scanned image is not what gets uploaded. Submission only looks at the container's new image path. That means the scanned image is dropped, the submit goes through as "without image", or an unrelated earlier image is sent instead. When the last image came from a scan, submitting should upload that scanned image, with the same size limit and the same empty-path handling as before.

Today the submit handler reads container.getImageNewPath() three times: for the empty check, for the 50 MB size check against 52428800 bytes, and for uploadAvatarAndCreateAccount. The scan callback gets the image path pathImg. It uses that path only to fill txtFileName; it also hides btnDelete, enables btnSubmitNric only when edtNRIC is not blank, and sets isPathBarCode to true. The path itself is never kept, so submit has nothing to upload from the scan. I'll add a pathBarCode field and set it in the scan callback next to isPathBarCode. At submit I'll pick one path, the scanned one when isPathBarCode is set and the container's otherwise, and use it in every place the container path is used now. Choosing it once keeps the empty check, the size check and the upload working on the same file.

Edge cases: pathBarCode stays null until a scan happens, but it is only read when isPathBarCode is true, and both are set together. The container branch still has its old need for a non-null path, and I'll say so in the comment. I should also check whether anything resets isPathBarCode, or whether it should be reset when the user picks a gallery image after scanning. A test should scan a barcode, submit, and check that the upload uses the scanned file. It should also check that a submit without a scan still uses the container's path, and that an empty path still calls onSubmitWithoutImage.